The billing history screen still imports the response classes and the pull-to-refresh widget from their old packages. Those packages have moved, so the screen no longer compiles. It should use the current locations, like the other screens, so the app builds and billing history keeps loading and refreshing.

This fragment imports ApiResponse and BillingHistoryResponse from api.account.response, and SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. The ApiCallback interface now takes its ApiResponse from api.account3. The calling history and contacts import from account3 and from the omadahealth swipyrefreshlayout package, and the country code imports from account3. If this screen keeps the old imports, its callback signatures will not match ApiCallback, and the old library package is probably no longer on the classpath. I am only repointing the imports. I am not adding adapters or keeping old aliases, because every other consumer has already moved and the class names stay the same.

Further down, the code probably casts to BillingHistoryResponse or uses the full class name, the way CallingHistoryFragment did with CallHistoryResponse. That needs a look so no fully qualified reference to the old package is left. The rest of the behaviour stays the same. A compile check, plus loading billing history once and pulling to refresh, should be enough to confirm the move.